After sharing, the shown file does not get indexed by the media scanner, because the scan request carries the sharing URI rather than a file path. Also, saving a null bitmap can clobber an existing wallpaper file before it fails. The file should be indexed, and a null bitmap should leave the existing file untouched.

In MyShareActivity the scan broadcast ("android.intent.action.MEDIA_SCANNER_SCAN_FILE") reuses getShareUri(), the URI built for sharing. That URI is probably a content-style address that the scanner does not resolve to a path, so the file never gets indexed. The scanner reads file URIs, so I'll build the data with Uri.fromFile(this.sourceFile). The share intent keeps using getShareUri(). Only the scan request switches to the file URI.

saveBitmapToDir names the file "wallpaper.png" when fileName is null and replaces any file with that name. A null bitmap only fails at the compress step, and by then the old file has probably already been deleted or opened for writing. The catch then returns null with the old file gone or emptied. Returning null before the try block keeps the file as it was and keeps the null return that callers already handle. A test should check that a null bitmap leaves an existing file's contents unchanged. Another test should check that the scan broadcast carries a file-scheme URI for sourceFile.